A user who is not a VIP and has used up the day's free replies to dates is stuck. When they tap reply on a date's detail page, the app sends them to the VIP page, and that page only offers membership plans. They cannot reply just once by paying silver coins, even though the app has a per-reply price for this. The VIP page should also offer to let them pay the reply price in silver coins and reply without joining. After they submit, they should land back on the date detail showing they have replied.

Right now, when a non-VIP has spent the day's free replies and taps the reply button on the date detail screen, they end up on VipActivity. That screen lists the vipPriceConfig packages and the privileges. Besides the "jump_class_after_openvip_success" return page, its only option is the "is_show_free_desc" switch, which hides the free-features description. VipActivity has nothing that leads to a paid one-off reply, so the user's only choices are to buy membership or give up. There is already a ChargeReplyDateActivity and a configured reply privilege price in MyApplication.dataConfig.getReplyPrivilegePrice(). The missing piece is a way to reach them from the VIP page.

I plan to show the offer only when VipActivity was opened from the date detail screen. I can tell that from `back == DetailTestActivitiy.class`. VipActivity already stores the return class in `back`. Then I show a text view, vip_charge_reply_tx, reading "不开通会员，支付" + price + "银币应约". It uses Tool.doubleTrans so a whole-number price prints without a trailing ".0". Clicking it jumps to ChargeReplyDateActivity. The other choice would be to add a new intent extra, like the existing is_show_free_desc. But the caller's class is already known to VipActivity, so reusing it avoids changing the detail screen's intent. The offer only makes sense in that one context, so it should stay hidden when VipActivity is opened from anywhere else. The layout needs the view, probably hidden by default, and that still needs a check.

Some edge cases matter. The price has to come from config and not be hard-coded. The paid reply must return the user to the same detail activity, not open a new one. The detail screen must then show the cancel-reply state. The coin charge must match the configured price. ChargeReplyDateActivity's own flow still needs a look to confirm how it returns and refreshes.

The test in DateJobsTest should pin down the whole path. A non-VIP spends three free replies on other sponsors' dates, is granted 100 fcoin, opens a new date and taps reply. The test asserts VipActivity opens with the text "不开通会员，支付20银币应约". It clicks the offer and asserts ChargeReplyDateActivity opens. It then enters content and submits, and asserts control returns to the original detail activity. The toast must read "应约成功，请耐心等待回复！" and the page must show "取消应约". The balance must drop by exactly 20, and the sponsor's replyer list must include the user.